Names in the settings and permission code don't match what they do. The microphone permission flow calls a generic "launch check", and settings helpers are named after unrelated features like dark theme or analytics. Each name should say what it actually does, so maintainers stop misreading it.

In the permission result handling, the branch for request code 429 calls `viewModel.launchCheck(showSetting = true)` when the first result is not granted, and calls `logMicAccess()` otherwise. The other branch logs mic access only when both results are granted, then calls `launchCheck(showSetting = true)` in every case. Both calls are about the microphone check, but the name doesn't say so. This is the same problem as in `SettingsViewModel`, where `setDarkTheme` writes `isServiceStart` and a comment warns that the names differ from the flags they touch. I'd rather fix the names than keep a comment documenting the mismatch, and I'm renaming across the board without touching behavior.

These call sites only change the method name. The `showSetting = true` argument and the grant checks stay exactly as they are. Every other caller of `launchCheck` still needs a look so nothing refers to the old name. Tests that use the view model helpers need the new names too. A test should pin down that a denied microphone result still triggers the check with `showSetting` set to true.